Paying by WeChat from the pay-type dialog depends on a check of whether the installed WeChat version supports the payment API, and that check currently relies on `isWXAppSupportAPI()`. The check should instead confirm that the installed version meets the minimum level needed for WeChat Pay. Users on supported versions must reach payment, and those on older versions must still be told to upgrade.

In `YJPayTypeDialogAdapter`, when the user picks WeChat, the code gets an `IWXAPI` from `WXAPIFactory`. If `isWXAppInstalled()` is false it shows a toast asking the user to install WeChat and returns. Otherwise it calls `isWXAppSupportAPI()`, and if that returns false it tells the user their WeChat version does not support payment and returns. `isWXAppSupportAPI()` is probably not available in the opensdk version this project builds against, or no longer reliable. It is also a generic yes/no check and not specific to payment.

I'll compare `api.getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` from the opensdk constants and add that import. This ties the check to the pay feature itself. The installed check stays first and both toast messages stay the same. The edge to pin in a test is the boundary: a supported level exactly equal to the constant must pass, and anything below it must show the upgrade toast. The Gradle dependency on the opensdk probably needs a look too.